The play-through test for the custom game only checks that the score controls stay hidden until the birds are pulled. It should also check that the edit block and the Start Next Set button stay hidden before the pull, so a screen that shows them too early gets caught.

Right now `playRound` asserts that `scoreController` is not shown, then waits for the `pull` view, taps it, and taps dead or loss on each score button. That pre-pull check covers only the score controls. The `editControls` block and `btnStartaNextSet` should also stay hidden until the pull, but nothing guards them. Start Next Set only appears in step mode anyway, so it should never be visible at this point.

I'm keeping this to a single assertion point instead of adding separate tests. I'll put the three views in a list and assert `isShown` is false for each, which keeps the check in the one place every round goes through. `isShown` is the right property because it also accounts for hidden parents, not just the view's own visibility. I'm leaving the post-pull taps unchanged. One thing to watch: `ui.view` has to find these ids in the current screen, or the lookup will fail before the assertion even runs.